Screens, view models and helpers across the app post messages to their host handler with bare integer codes. For example, 1 means "show this text" and 2 means "close the screen via the UI". The meaning of each number lives only in the handler, so call sites are hard to read and easy to get wrong. Every caller should name the intended action, and the behaviour should stay exactly as it is.

In LoginViewModel, the empty-credential check and the non-200 result branch call EMessage.obtain(handler, 1, …), and the null-response branch calls EMessage.obtain(handler, 1) with no text. The handler comes from context.parentHandler, and 1 is the code that makes the host show the text. The same literal appears in the net activity and fragment bases' showErrorMsgWithToast, in showMsg helpers and in several activities. TaskCreateActivity.cancel sends 2 to finish. The cause is simply that no caller uses a name for these codes. I'll use BaseActivityHandler's named codes, SHOW_ALL_MESSAGE and FINISH_BY_UI, which probably just hold the existing values. I'd rather do that than keep a local per-file constant, because local constants would drift and scatter the meaning again.

Each call site needs the import of com.bririrel.basetools.servers.BaseActivityHandler and the literal swapped for the name. The messages, the onLoginBack?.loginBackError() calls and the control flow stay as they are. The one thing that matters is that the constants equal 1 and 2. If they don't, every toast and finish breaks silently, so I'll check their values in BaseActivityHandler. A test should pin them, for example by asserting that SHOW_ALL_MESSAGE == 1 and FINISH_BY_UI == 2. It should also check that a login with an empty user name produces a message with the show-text code and "用户名或者密码不能为空" as its payload.